The generated resource pack does not fit what the game now needs. Several option and menu labels ("Card zoom", "Timed hints", "Reset progress", "Auto move") are too long for the narrow option rows, so they get clipped or crowd the value beside them. They should become one-word labels. The pack also gives the particle sprite only two animations, when the game wants a third. The card set has one placeholder animation, when the win sequence wants one animation per foundation that shows that suit's king for 16 ticks. Without these, the win effects have nothing to play.

The generator has three parts that matter here. There is a fixed STR table whose indices the game uses to look up text. There is a set of placeholder sprites built from a 1×1 blank image, with animation tables from the anims helper. And there is the cardset sprite, whose frames are laid out by suit from base[s], with 13 ranks per suit and extra frames at 26–29. At present cardset gets a single animation, {0, 4}, which is probably frame 0 for 4 ticks. That is a stub and cannot show anything per suit. The particle sprite is built with anims(2, 4, 0, 2), which by the helper's pattern is probably two animations of four frames each.

For the strings, I keep every entry at its index and change only the text of 25, 26, 38 and 42. The comments mark the index ranges, and the game refers to these by position, so moving entries would break every label after them. Shortening in place is safer than widening the layout, because the layout lives elsewhere. For particles, I only raise the animation count to 3 and keep the same frame count, start and duration, so the first two animations should stay as they are and a third is appended. I should check on the game side that the new particle animation index is the one it actually requests.

For the card set, I want four animations, one for each foundation. I start from anims(4, 8, 0, 2), which probably yields four rows of eight (frame, duration) pairs with a duration of 2. That gives the 16 ticks per animation. I then overwrite every frame slot in row a with base[a] + 12, the king of that suit. Relying on the helper for the durations and patching only the frame indices is simpler than writing four literal arrays. It also keeps the timing in one place. The even-index overwrite assumes the helper lays out pairs as frame then duration. I need to confirm that assumption against the helper before trusting it. Index a must also line up with the foundation order the game uses, because base is ordered by suit row.

A test should load the generated pack and check three things. The strings at 25, 26, 38 and 42 must read Zoom, Hints, Reset and Auto, and the neighbouring entries must be unchanged. The particle sprite must have three animations. The cardset must have four animations of eight steps each, where every step of animation a points at base[a] + 12 and lasts 2 ticks, for 16 ticks in total.